The group query builders in GroupLoader, and likewise in GroupListLoader, first copy each query constant into a throwaway local variable and only then hand it to DbLoader. This adds noise to every method. The builders should read more directly, with no change in behaviour.

Right now byId and byName in GroupLoader each assign a Ledger_Groups constant to a local String named query. They then build a new DbLoader with setQuery(query), bind the single parameter at position 1, store it in loader and return this. The local is used exactly once and does nothing. The same pattern repeats in GroupListLoader's all, byParentId, assetNLiability, expenseNIncome, byNature and search. I want to pass the constant straight to setQuery and keep the bindParam chain as it is. I considered pulling the shared "new DbLoader().setQuery(...)" into a helper, but the methods differ in whether they bind and what they bind, so a helper would not save much.

The query constants, parameter indices and bound values stay exactly the same, including the "%" wrapping in search. So the semantics do not change. Existing tests should still pass. A test that pins down the bound value and the query chosen for byId and byName would confirm nothing shifted.